When a personalization request comes back with code "expired" and the access-token refresh answers without leading to a retry, the caller's listener is never called, so the caller waits forever. The caller should always get an answer, here the original expired response.

In PersonalizationDAO's onResponse, an "expired" code (checked with TextUtils.equals, so a null code counts as not expired) starts APIManager.getDefault().requestAccessToken. In that refresh listener's onResponse, one branch re-enqueues the original request with the same listener. The comment notes that a second "expired" then goes straight to the caller rather than starting another refresh. When that branch's condition fails, nothing happens, and the caller's listener is silently dropped. That is the hang.

I'll add an else branch that hands the listener the original expired response. I keep it in a final local, expiredResponse, so the inner anonymous class can use it. A guard of listener != null covers callers that pass no listener. Passing the expired response back matches what a second expired already delivers, so callers see one outcome. I'd rather do this than start another refresh, which could loop. The onErrorResponse path still needs a look to confirm it also reaches the caller. A test should make the token response skip the retry branch and assert that the listener receives the expired response exactly once.